The favourite-topics list loads each author's avatar through its own image-loading entry point and default-options object. Other screens use a different set, so the app has several parallel image-loading APIs. All avatar and image loading should go through one shared loader and one default-option source. The avatars should look the same, and the older duplicates can then be retired.

In MyFavTopicFragment the item binding calls ImageLoaderHelper.instance.displayImage with the author's avatar URL, the CircleImageView, ImageLoaderOptions.companion.defaultOptions() and a null listener. It does this only when userInfo is non-null, and the title still goes through String.valueOf. Other screens call ImageLoader, HSImageLoader, or HJImageLoaderOption2 instead. That split is why they disagree. I am standardising on HJImageLoaderHammer.instance together with HJImageLoaderOption.Companion.defaultOption(), because several places already use the hammer. I could keep the helper and forward it, but that would keep the duplicate alive.

In this file the change is only the two imports and the one call. The null-userInfo guard stays, so a missing user still skips the avatar load. The null listener also stays, and so does the four-argument form. I need to confirm that the hammer has a matching displayImage overload taking a listener. I also need to confirm that defaultOption() applies placeholders like the old defaults did, since recycled rows otherwise might show a stale avatar. The other callers move at the same time. After that I should grep for any remaining uses of the old helper and option classes. A useful check is that an avatar still renders, and that a null user leaves no load and an empty name.